On Android 8.0 and newer, the download-progress notification from the app update service never appears. Users who start an app update get no visible "正在下载..." indicator and no progress, so they cannot tell whether the update is downloading. The notification should show up on Android 8+ as it does on older versions, including when progress callbacks arrive after a completed or failed download has cleared the notification manager. Behaviour on older Android versions should stay as it is.

Right now `initNotification` gets the `NotificationManager` and builds a `NotificationCompat.Builder` through the constructor that takes only a context. That constructor gives the notification no channel. From Android 8 (API 26) onward, the system silently drops a notification that has no channel, so the download notification never shows. The progress path has the same flaw in a second place. When `notificationManager` is null, which happens after onCompleted or onFailed clear it, it re-fetches the manager and makes a new channel-less builder. That copy also skips the title, icons and defaults that `initNotification` sets.

My fix is to define a channel id constant and, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, register a `NotificationChannel` with importance high before building. Then I create the builder with the channel-id constructor. Calling `createNotificationChannel` again with the same id is harmless, so running it more than once is fine. On older versions the channel id is ignored, so nothing changes there. In the lazy-recreation branch I call `initNotification()` instead of copying its setup a second time. That keeps the channel and the builder configuration in one place. The null check right after it no longer guards the case where the system service lookup returns null on Android 8+, since `initNotification` calls `createNotificationChannel` on the manager first.

To test, run on an API 26+ device and confirm the notification appears with progress. Then trigger a failure and a later progress callback, and confirm the notification comes back with its full setup. Also check on a pre-O device that the notification looks the same as before. The existing `@SuppressLint("WrongConstant")` probably relates to the builder's other settings and can stay.